In the scheduler screen, the RecyclerView that lists schedule entries is held in a field called modesList. That name looks copied from the modes screen and misleads anyone reading the activity. The field should be named for what it shows, the schedule items, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

SchedulerActivity keeps its RecyclerView in the public field modesList. It looks that view up by R.id.recycler_list, gives it a LinearLayoutManager with setHasFixedSize(true), and later attaches the adapter after setHasStableIds(true). The comment there warns that stable ids must be set before setAdapter, so that order has to stay. The view only ever holds scheduleItems loaded through ScheduleLoader, so "modes" is a misleading leftover. I rename the field to scheduleList and update its uses: the lookup, the two setup calls and setAdapter. I'm not touching the layout id, which stays generic and is probably shared with other screens.

The field is public, so other classes could reference modesList. I still need to search the project and update any such use, or the build breaks. In the same spirit, the "type" extra in AlarmsActivity's receiver is read into a local called mode. That name should become type too. It is only a local rename, and the null-extra behaviour its comment describes stays as it is. No logic changes anywhere, so the project building cleanly is the main check. A quick check that the schedule list still fills and scrolls confirms the wiring.